On Android 17 through 22 the Wi-Fi info compatibility wrapper falls back to the oldest implementation, so features those versions provide go unused. The reflective link score also always comes back as 0. Devices in that range should get matching behaviour, and the score lookups should return the real value.

Today the static initializer in WifiInfoCompat picks WifiInfoApi23 for SDK 23 and above and WifiInfoBase for everything else, so 17–22 share the lowest-common-denominator path. I'm adding an SDK >= 17 branch that selects a WifiInfoApi17 implementation, probably built on calls that exist from 17. The order matters: the >= 23 check has to stay first so 23+ still gets the newer class. The score bug is separate. getScoreValue and getScoreDouble read the "score" field reflectively and cast the boxed result to Double. If that value is an Integer, the cast throws ClassCastException, the empty catch swallows it, and the method always returns 0. Casting to Integer lets the int widen to double on return. Where the field is missing, both methods still return 0 as before.

Tests should pin the boundaries: 16 goes to base, 17 and 22 go to the new class, 23 goes to Api23. They should also check that a WifiInfo with a non-zero int score yields that value from both methods. Elsewhere, VERIFYING_POOR_LINK gets a similar SDK guard.